The consent test checks that screen tracking (Countly's views) starts only after the user accepts the privacy settings, but it says nothing about Facebook. The Facebook SDK should also stay idle until consent: no auto-initialisation and no automatic app-event logging before the user allows the tool, and both switched on after. Nothing catches it today if Facebook starts early. That matters for privacy compliance. The test should cover Facebook too, and it has to give the same answer no matter which tests ran earlier in the same process.

Today aScreenIsTrackedOnlyWithConsent launches MainActivity and waits for the GdprConsentFragment and for Countly to be initialised. It opens the branches tab, accepts through the secondary action button, opens the cart tab, and then checks that Countly's store holds "Cart" but not "Branches". The per-test reset already clears static state such as CountlyPush's callbacks by reflection. No Facebook state is reset and nothing about Facebook is asserted. I am changing only the test, so I am assuming the app already keeps Facebook's auto-init and auto-logging off until consent and turns them on afterwards. If the new assertions fail, that gap is in the app code and still needs a look.

The assertions are simple. Right after Countly is initialised, and before any consent, neither FacebookSdk.getAutoInitEnabled() nor getAutoLogAppEventsEnabled() may be true. After the cart screen shows up in Countly's store, which proves consent took effect, both must be true. I check the two flags together in each place because either one on its own would let Facebook collect data.

Isolation needs more thought. Facebook's UserSettingsManager reads its user settings, the manifest's among them, only once per process and guards that with a static AtomicBoolean named isInitialized. Without a reset, a test that ran earlier and granted consent would leave the enabled values cached. The "before consent" assertion would then fail or pass depending on test order. So in the same reset method where CountlyPush's callbacks are cleared, I reach the isInitialized field by reflection and set it back to false. The SDK then re-reads the manifest defaults on next access. That needs imports for FacebookSdk, UserSettingsManager and AtomicBoolean.

There is an edge case. The SDK probably also keeps these flags in its own shared preferences. Whether the rest of the reset clears those needs checking; if not, a re-read could still pick up an earlier test's values. Reflection on a private SDK field also ties the test to that SDK's internals, so I add a short comment explaining why the reset is there, and the Javadoc of the consent test gains a line saying Facebook starts and logs only after consent.